The delivery garage tests each rebuild the same navigation by hand. They sign in as the dc, build the main screen, wait for the four home tiles, tap a tile, then poll for a fragment to exist and hold the expected data. Finding a list row means scrolling the RecyclerView and waiting for its view holder, and that code is written out again in each test. This noise hides what each test actually checks, and a fix has to be repeated in every copy. The review test should say only what it checks and lean on the shared screen helpers for getting there.

Today reviewGarageAllowingBrand opens the garage list the long way. It calls DeliveryScreens.signInDc, builds DelivetyMainActivity through Robolectric, pulls out DeliveryHomeFragment, waits until the adapter holds four tiles, fires the item click at index 0, takes the opened DeliveryMiCarActivity, and then waits until DeliveryMyCarFactoryAllFragment both exists and lists garage 103 with status 0. After that it fetches the fragment a third time. DeliveryScreens.homeTile already does the part up to opening the activity, so that opening code is plainly a copy. DeliveryGarageTest and DeliveryScanShipTest carry the same copy.

The other repeated shape is "wait until a fragment of this type is attached and some condition on it holds, then use it". The test does this for the pending garage, for the catalogues on DeliveryBuySettingActivity, and for the allowed brands. Each time it calls fragment(...) twice inside the lambda and again after the wait. I want a fragment overload in DeliveryScreens that takes the activity, the fragment class, a wait label and a predicate, and returns the fragment once the predicate passes. mineTab in DeliveryScreens is built on the same call. The overload has to treat a fragment that is not there yet as "not ready" and must not hand null to the predicate. The old lambdas checked for null before anything else for exactly that reason. I keep the labels "the pending garage", "the catalogues" and "the allowed brands" so a timeout still names the step that stalled.

The row lookup is the third copy. The private row helper finds the first RecyclerView under the page's view, calls scrollToPosition, waits until findViewHolderForAdapterPosition gives a holder, and returns its itemView. DeliveryScanShipTest has the same scroll-and-wait code. I fold it into DeliveryScreens.scrolledTo(view, at), so the local helper only finds the index by id and hands off. DeliveryGarageTest reads getChildAt with the adapter index, which is right only while the row is among the laid-out children. It switches to DeliveryScreens.row instead. I still need to confirm that row waits for the child to exist. The old code waited for getChildCount to be above zero first.

I could have built a bigger helper that goes straight to "the garage list page", but homeTile plus the predicate form of fragment covers it. homeTile stays generic over the activity type, which the order tests need too. So I only restructure homeTile inside to go through new main() and home() helpers. DeliveryScanShipTest can then reuse home() and keep its own config wait and tile index 1.

In this file the cleanup follows from that: the RecyclerView, Robolectric, DelivetyMainActivity and DeliveryHomeFragment imports go. DeliveryMiCarActivity stays because homeTile takes the class. DeliveryBuyControlSettingFragment stays for the predicate lookups. The listed helper stays and becomes the predicate passed in. The steps in between are untouched: the openedController calls, tapping "下一步", destroying the editing controller, "审核通过" and the toast check.

The tests pin down the same behaviour as before. Garage 103 can be reviewed. Approving without a brand shows "请设置可采购品牌". After approval, the first allowed brand reads "恒力" and there is exactly one garageBrands row for garage 103. If the helpers are right, these assertions and the ones in the sibling tests pass unchanged. A failure would point at the helper, not the flow.